The stopover positioning and view-adding code in StopoverLayout is hard to read. Several local variables have opaque names: y0, y1, ch0, diff2 and x1. The same name x1 even means a view width in one method and a left offset in another. Anyone checking or changing the proportional-spacing math has to work out what each value holds before they can follow the arithmetic or its worked-example comments. I want these locals to have names that say what they mean. Layout behaviour, spacing and view placement must stay exactly as they are.

The layout method builds the vertical positions of stopovers in a connection column. It turns the stopover start and end into UTC millisecond timestamps, which it stores as y0 and y1. It takes the column's text height as ch0 and computes a fixed part, ch, plus a remaining height, diff. It then walks the stops twice. For each gap it computes a time difference called diff2, either from the start, to the end, or from the previous stop's exit. It scales that difference into pixels as diff times diff2 over sh. On the first pass it raises diff when a gap would be smaller than the minimum dx. Two small methods then add the time and name views, and each uses a local x1 set to lineWidth.

The names are the problem, not the logic. y0 and y1 read like pixel coordinates, but they are timestamps. diff2 sits next to diff, yet one is a height in pixels and the other a duration in milliseconds, and the scaling formula only makes sense once you know that. x1 is passed as the width argument to layoutParams for the time views and as the left offset for the name views, so one name covers two different roles. I will rename y0 and y1 to startTime and endTime, ch0 to textHeight, and diff2 to timeGap. In the time-view method x1 becomes width, and in the name-view method it becomes left, to match the layoutParams argument each one feeds.

I am deliberately leaving ch, diff, sh, dx and y alone. They are already described by the nearby comments, and renaming everything would make the change harder to review for behaviour equivalence. I will update the comments that mention diff2 in the worked examples, "diff 600, timeGap 15 min" and "dx 80, timeGap 15 min", so they keep matching the code. I am not touching the comment that calls ch "the fixed part of the width", even though the value is really a height, because I want this change to stay a pure rename of the chosen locals.

The main risk in a rename is shadowing or collision. textHeight as a local is fine against w.textHeight, because the field is always reached through w. I still need to check that StopoverLayout has no field called textHeight, width, left, startTime, endTime or timeGap that some later line in these methods relies on. If one existed, a bare reference would start resolving to the new local. The loop already declares locals named time and index, so timeGap and the others must not clash with them either. I also need to confirm that diff2 and x1 appear nowhere else in these scopes.

Nothing outside this file should need to change, since every renamed identifier is a method-local variable. The arithmetic has to stay character-for-character the same apart from names. That includes the (long) casts, the Math.max(1, sh) and Math.max(1, timeGap) guards, and the integer cast when diff is reassigned, so that rounding and division-by-zero protection behave as before.

A test should pin down that, for fixed details and column measurements, the computed positions array and maxViewHeight are the same as before the rename. The inputs should include a case where the first-pass adjustment raises diff, and a zero-duration gap that exercises the Math.max guard. It should also check that the time views are added with lineWidth as their width and the name views with lineWidth as their left offset, each at positions[i] minus half of maxViewHeight.